The visitor registration tests and the vehicle query tests each carry their own identical private helper. It writes a small JPEG under the app's cache "storage" directory and returns its path, standing in for a picture the user picks or shoots. Keeping two copies means any tweak to how test photos are made has to be repeated, and they can drift apart. The helper should live with the other shared test support, so both suites, and future ones, use one definition.

Right now VisitorRegistrationTest and VehicleQueryTest each define a private static photo(name). It creates a "storage" directory under the Robolectric application's cache dir and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into the named file. It then returns the absolute path. The bodies are the same. Both classes already statically import await, awaitStarted, login and server from AppTestSupport, so that class is the natural home for shared fixtures. I'll move photo there as a public static method with the same signature and body, so callers such as the album-pick helper in VisitorRegistrationTest keep working unchanged. I'm keeping it a plain static helper rather than a JUnit rule or base class, because neither test extends a common base and the rest of AppTestSupport is already plain static functions.

AppTestSupport then needs imports for Bitmap, File and FileOutputStream, and each test class adds a static import of photo. The Bitmap, File and FileOutputStream imports become unused in both test classes and should go. RuntimeEnvironment still needs a look before it is dropped, since other code in those classes may use it. Behaviour doesn't change: same directory, same file contents, same returned path. The existing tests that pick or shoot photos are the check, and they should pass untouched. No new test is needed for a pure move.